The AEPS Aadhaar Pay screen's code is hard to follow because several names say something different from what they hold. The request code for the device-info (discovery) intent is named as if it were for fingerprint capture, and the capture code has a vague "service" name. A local that holds the transaction type is named like a bank name, and others carry meaningless names. The names should match what they hold so the result handling and receipt code can be read and maintained safely. Request code values, messages, receipt content and behaviour must stay exactly as they are.

Today the class keeps two private request codes. `fingerprintRequestCode` is 7006 and its own trailing comment calls it the device info request code. It is passed to `startActivityForResult` when the INFO intent is fired from the device-selection paths, and `onActivityResult` uses it to pick the "Service Discovery Failed!" message. `serviceRequestCode` is 7000 and is commented as the fingerprint capture code. It goes with the CAPTURE chooser and leads to `handleFingerprintResult`. So the name that says "fingerprint" belongs to discovery, and anyone reading `onActivityResult` without the comments gets the two branches backwards. That is the main thing I want to fix.

I'll rename them by role, to `discoverRequestCode` for 7006 and `captureRequestCode` for 7000. I considered just swapping the values so that the old names become true. But that would change which number each intent sends, and the existing comments already describe the codes by role, so renaming is the smaller move that keeps behaviour the same. Every use has to follow: the CAPTURE chooser, the two INFO choosers, both branches of the RESULT_OK check, both branches of the error-message check, and the KDoc above `onActivityResult`, which names both codes with their numbers and must stay accurate.

In the receipt code, `tBKNM` is read from "TRNTYP" while the real bank name sits in `tBNKM` from "BKNM". Those two are one transposed letter apart and mean different things. I'll rename the first to `tTRNTYP` and keep its position as the third argument to `showReceipt`, so the receipt fields don't move. `upSTMSG` holds AMT plus CCF as a double, so it becomes `totalAmount`. `tTAmt` still takes its `toString()`, so the "1010.0" style output described in the comment stays the same. The two dialog strings called `strbuilder` aren't builders, just concatenated messages, so both become `message`. One is the transaction confirmation text that stays empty if building it fails, the other is the success text asking about a receipt. Both are still handed to `act.k`.

The `this as MainActivity` casts in the `NPWA_AEPSTrnRecData` and `NPWA_SessionClose` calls are redundant because the class extends `MainActivity`, so I'll pass `this` directly. Both calls sit directly in the class's own methods rather than inside a lambda or anonymous object, so `this` is the activity. I'll check each one while editing, because inside an `object : ApiCallback` it would mean the callback instead. The success dialog already uses `this@NPAdharpay` for that reason, and I'll leave it alone.

Edge cases are mostly about not changing meaning by accident. The cancel path has to keep mapping 7000 to "Fingerprint capture failed!", 7006 to "Service Discovery Failed!", and anything else to the generic message. A code that arrives with RESULT_OK but matches neither code must still fall through silently. The receipt still HTML-encodes every field in the same order. I'll also check that no other file refers to the old private names. They are private, so a clean compile is enough to confirm that.

No behaviour should change, so tests should lock that in. Firing the CAPTURE intent should use request code 7000 and the INFO intent 7006. An RESULT_OK result with 7000 and non-null data should reach fingerprint handling, and one with 7006 should reach discovery handling. Non-OK results should produce the three error texts as before. For the receipt, a response with AMT "1000" and CCF "10" should still show "1010.0" as the total, with TRNTYP in the third slot and BKNM in the bank slot.